The Single overload of subscribeWithFailure requires every caller to pass an onError, even when they have nothing to do on failure. It also calls stopDataLoading when the Single terminates. Screens such as SMS device verification end their loading with finishFlow. The helper should make onError optional and end loading through finishFlow, so Single callers behave consistently with those screens.

Today the Single overload of subscribeWithFailure takes a mandatory onError. It observes on the main thread, wraps the subscription with CallbackConsumerFive, and calls view?.stopDataLoading() in doOnTerminate. Errors still go through errorMapper. Callers like the new verification presenter call view?.finishFlow() in their callbacks, and some account-service calls pass only a success lambda. So the helper needs a default for onError, and the terminate hook should use the same view call the screens use.

I'll default onError to NoOpConsumer rather than making it nullable, so the call site inside stays unchanged. The terminate hook becomes view?.finishFlow(). It still runs on both success and error, and stays null-safe when view is null. The Completable and Observable overloads probably deserve a look for the same hook. A test should check that finishFlow runs once on success and once on error, and that omitting onError doesn't crash.